The app's Java sources wrap many `findViewById` results in explicit casts, such as `(RelativeLayout)` or `(RadioGroup)`. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `SplashActivity`, `onCreate` fetches `splash_background` with an explicit `(RelativeLayout)` cast. Later, after the region dialog's content view is set, it fetches `radio_region` from the dialog with a `(RadioGroup)` cast. With the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View>`, so the type is inferred from the variable being assigned. The casts add noise and trigger redundant-cast warnings. Removing them leaves the runtime the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern occurs across the codebase, for example in `CartActivity`, the adapters, and `View.findViewById` calls inside view holders. I probably need to check those too and clean them the same way. One edge case: I keep any cast where the result is not assigned to a typed variable or is passed straight into a method call, because inference there may fail. There is no behaviour to test beyond a successful compile and the screens still inflating.